In the comment section bottom sheet, attaching an image from files fails unless camera and storage permissions are both granted. Choosing a file prompts for the camera, and a user who declines cannot attach anything. The file picker should open with no permission prompt, while the camera keeps its current requirements. Separately, switching in and out of edit mode should react once, not once for every change of the post.

Right now `imageChooser` opens either source only when neither `cameraPermission` nor `writePermission` is `PERMISSION_DENIED`. Otherwise the else branch requests CAMERA and READ_EXTERNAL_STORAGE together, with `attachmentType.code` as the request code. The file chooser is a plain intent to a system picker, so it probably needs neither permission. I'll let `ForumAttachmentType.FILES` short-circuit the condition rather than restructure the branches, so the intent code stays untouched. The else branch is then reached only for the camera, and its comment should say so. The related chooser fragments get the same short-circuit so they behave consistently.

The edit-mode issue comes from `isCommentUpdate.observe(viewLifecycleOwner)` sitting in code that runs again when the post changes. Each pass adds another observer tied to the same view lifecycle, so clearing the text, image and replyId fires repeatedly. Guarding with `hasObservers()` keeps it to one observer per view. Because the observer is bound to `viewLifecycleOwner`, it is dropped when the view is destroyed, and a new view registers again. I still need to check that nothing else observes `isCommentUpdate`, since that would wrongly skip registration. Tests should pin down three things. FILES opens with permissions denied and no request. The camera with either permission denied requests both. Toggling edit mode after several post updates runs the body once.